The REST client context sets the X-Country-Code header for ML cloud requests through its own country-code helper. It should use the same country-code logic as the rest of the ML SDK, so every request reports the country in the same way: SIM or network, then locale, else "UNKNOWN".

Right now RestClientContext builds its headers from the application setting: app id, package name and so on. It fills X-Country-Code from `new CountryCodeResolver(this.context, false).getCountryCode()`. The ML common utils package now has a shared resolver, `CountryCodeBean`, in com.huawei.hms.ml.common.utils, and `MLApplication` already imports it. I want this class to use that resolver too, so there is only one rule for the country code. It keeps the same constructor shape, a context plus a prefer-network flag, so the call barely changes. I keep passing false, which means the SIM country is tried before the network country.

The edge cases are covered inside the resolver. A null context or a missing telephony service falls back to `Locale.getDefault().getCountry()`. An empty result becomes "UNKNOWN", and the value is upper-cased with the English locale. The other headers stay as they are. I still need to check whether anything else uses `CountryCodeResolver` before deciding whether it can go. A test should pin that, without telephony, the header equals the upper-cased default-locale country, or "UNKNOWN" when that country is empty.